ShopPostsFragment is hard to read and maintain. Its view setup calls unclear single-letter methods on DataBindingUtil, ViewModelProvider and RecyclerView, and it reads the shop from an unexplained `o` rather than the fragment's arguments. It should use the standard androidx calls and take the ShopDto from its arguments, as the other feed fragments do, so the shop screen is built clearly and consistently.

Right now onCreateView inflates the binding through DataBindingUtil.d, fetches FeedData through ViewModelProvider.a, and attaches the ScrollTracker through recyclerView.h. From how they are called, these are inflate, get and addOnScrollListener, but the names say nothing. The ShopDto lookup is keyed by ShopDto's canonical class name, yet it reads from `o`, and it is unclear what that is. HashtagPostsFragment already reads its HashtagArgs from getArguments() with the same key pattern, so the arguments bundle is where the shop should come from. I am making the same renames across ProductFragment, HashtagPostsFragment and LikedPostsFragment, so this fragment matches them.

The fix is a straight swap to the named androidx methods plus getArguments() for the lookup. Behaviour should not change: same layout, same factory built from shopDto.shopId, same scroll listener. The null case stays as the comment describes. Missing arguments or a missing entry gives a NullPointerException, either from getArguments() or at shopDto.shopId. I leave manager.V untouched here. ProductFragment moves to setSpanSizeLookup, but whether that field maps cleanly here still needs a look. A test should open the fragment with a ShopDto in its arguments and check that the feed loads for that shopId and that scrolling reaches FeedData.